Category and search listings break when the category key or the typed search text holds spaces, ampersands, non-ASCII characters or other reserved characters. The value goes into the request URL raw, so the query string gets mangled. These queries should reach the server intact.

In ListFragment's page loader, the search URL is built with StringUtil.format, filling the key slot straight from cate.getCateKey(). A key such as a Chinese title or one holding '&' or '#' either breaks the URL or splits into extra parameters, so the server sees the wrong key. I will percent-encode only the key value with Uri.encode before formatting. Encoding the whole URL would also escape the '?', '&' and '=' separators. The type and page values are simple tokens and can stay as they are.

The same raw-key pattern is used elsewhere. The handler that builds requests 11 and 12 and SearchTextWatcher's hint query both need the same encoding, or the behaviour stays inconsistent. A test should check that a key containing a space, '&' and non-ASCII text arrives in the request as one encoded parameter, and that plain keys are sent unchanged.